On Android 15 and above, switching the app's language from English to Chinese and back doesn't reliably change the home screen's labels. A later screen can keep showing the previous language, for example "Register" instead of "登記". The chosen language should show on every screen after each switch.

Below API 35, LocaleUtil sets config.locale and calls updateConfiguration on the incoming context's resources. On VANILLA_ICE_CREAM and above, it sets the locale on config and returns ctx.createConfigurationContext(config). Callers have to use that returned context. My guess is that the resources behind such a context get shared by later screens in the same language. If one of those screens calls updateConfiguration itself, it can switch those shared resources to another locale. Creating a fresh context doesn't undo that, so the stale locale stays. The fix is to also call updateConfiguration with config on appCtx's resources, so the chosen locale is written back each time. I could drop createConfigurationContext and use the old path, but the existing comment says the locale only reaches resources through the returned context on API 35 and up, so I'm keeping both.

The test should go from Chinese to English and back in settings, build MainActivity from each started intent, and check that the home screen shows "Register" and then "登記". For that, Screens.find needs to be package-visible.